The exam mode mishandles its reminder notifications. A 0 h 00 duration shows the "invalid entry" toast but still goes on as if an exam had been started. Opening the "start an exam" dialog during a running exam and then cancelling it silently drops the running exam's notifications. Stopping an exam leaves its notification entries behind in the agenda and in the pending-resume file. Each of these cases should leave the notifications consistent. The exam-mode tests should cover all three so the timed reminders stay trustworthy.

Today the handler behind the start-exam button in TravailModeExamActivity does several things before the dialog is answered. It removes the "Notification_du_mode_examen" entries from the tree set and cleans timeStampsNotifsTravailModeExam.txt, and then stops the chrono if one is running. As a result, pressing the button during an exam and choosing Cancel already destroys the schedule. Separately, the positive branch tests dureeExamMinutes == 0 and shows the toast, but it has no return, so it falls through into computing and launching an exam of zero length.

My fix puts the purge of the old exam's notifications after the zero-duration check, inside the confirm path, and adds a return after the toast. A refused or cancelled proposal then leaves everything as it was. For the stop button, onClick_travail_arret_exam cancels countDownTimer and clears enCours directly. I will route it through stopChrono instead, so both stop paths share one code path. Stopping should also clean fileNameTimeStampsNotifs alongside the other files. I still need to check that stopChrono, or the cleanup around it, also clears the agenda entries, since the test will expect treeSetNotifWithTimer to be empty after a stop.

In the test class I will assert several things. Launching 0 h 00 raises the exact toast text, keeps the controls INVISIBLE and leaves countDownTravailModeExam.txt empty. After a stop, both treeSetNotifWithTimer and timeStampsNotifsTravailModeExam.txt read as empty. In the five-minute exam, proposing and then cancelling a new exam mid-run, followed by attendre(0), still yields the notifications at 60000 through 300000 ms from the start time. That needs ShadowToast imported.

A related gap sits in the settings screen. Re-enabling notifications there only rewrites the parameters file. NotificationAlarm returns without restarting the service when notifications are off, so nothing re-arms the next alarm. Saving the settings should start ServiceTryNotification, and NotificationAlarm's comment should say so. The settings test should seed an agenda entry an hour ahead and flip the switch on. It should then check that the started service is ServiceTryNotification, run it, and confirm the next alarm fires at that timestamp minus one.